The camera tilt and turn methods on Stage3D name their parameter `radAmount`, which tells callers to pass radians. The rotation they apply actually treats the value as degrees. Callers who follow the name get wildly wrong rotations, so the parameter naming should say degrees.

Right now `tiltCamera(float radAmount)` hands its argument straight to `camera.direction.rotate` about a level axis perpendicular to the view. The existing comment says that rotate takes the angle in degrees. `turnCamera(float radAmount)` passes the negated value to `camera.rotate(Vector3.Y, ...)`, and its Javadoc also says degrees. So the behaviour is already degree-based, and only the parameter name is misleading. I could convert radians to degrees inside each method to match the name. That would silently change behaviour for every existing caller who has probably been passing degrees, so renaming the parameter to `degrees` is the safer fix.

No logic changes, so the method signatures stay call-compatible. It is still worth checking callers for any that compute radians on the strength of the old name. A test could pin down that `turnCamera(90)` turns the camera a quarter turn about Y in the negated direction. Another could check that `tiltCamera(90)` pitches the direction by a quarter turn.